The download manager doesn't build against the current project. It refers to types and members under unclear names, such as the scope helpers, the work-manager handle, the HTTP client, a log sink used as a lock, and the `context`/`getConfig()` accessors. It also fills the task entity with field names that no longer exist (`baseUrl`, `finalPath`, `entryTime`, `showFloat`, …). It should compile against the real WorkManager, OkHttp and coroutine APIs and the entity's current fields, without changing what it does. Java callers also need a simple way to get the single shared manager.

The manager turns each download request into a `DownloadTaskEntity`. It resolves the final path, creates a unique temp file under the cache's "downloads" folder and checks the path with `PathUtils.checkPath`. Requests that throw `IOException` become FAILED rows with empty paths and a fallback name. It inserts everything, re-reads the rows by the returned ids and passes them to the engine. The constructor also starts a background job that reloads stored tasks. The trouble is that almost every outside reference uses an unclear name: `G_2`, `S_2`, `t_2`, `HttpClient`, `AppSettings.getConfig()`, `DownloaderSingleton.context`, and a `LogSink` instance serving as the lock. The entity constructor calls also use names that no longer exist on `DownloadTaskEntity`.

The entity now reads its fields from columns named `postUrl`, `filePath`, `tempFilePath`, `fileName`, `createdTime`, `isPrivate` and `fromFloating`. Its `fromRow` mapper confirms these are the constructor parameter names. So I map `r.baseUrl` to `postUrl`, the resolved path to `filePath`, the temp path to `tempFilePath`, the name to `fileName`, `now` to `createdTime`, the `checkPath` result to `isPrivate`, and `r.fromFloating` to `fromFloating`. These are renames only. The values going into each slot stay the same, and so do the FAILED row's empty paths and missing `isPrivate`.

For the dependencies I use the real types: `OkHttpClient`, `WorkManager.getInstance(...)`, and `CoroutineScope(Dispatchers.IO + SupervisorJob())`. I read the old scope expression as an IO dispatcher plus a supervisor job. The `!!` on `DownloaderSingleton.instance` and `config` keeps the documented failure: building the manager before the application object is set throws `NullPointerException`. I update the comment to say that.

The init block launched a coroutine object with kind 11, which the surrounding notes describe as reloading stored tasks. I'll replace it with `scope.launch { controller.restoreTasks() }` and keep a comment pointing back to the old kind, so the intent stays readable. I need to confirm that `DownloadController` exposes `restoreTasks` with that behaviour. I could keep the coroutine class, but a plain launch reads directly and drops a dependency on an unclear type. I'm also renaming `engine` to `controller` to match its type. Any outside user of `engine` will need updating, so I should search for callers.

Several other names need checking elsewhere. `DownloadPathResolver.resolvePath` replaces `resolve`, `ResolvedPath` exposes `finalPath`/`fileName` as properties, the DAO method is `findByIds`, `DownloadSource` now lives in `app.data`, and `DownloaderSingleton` moves to the `downloader` package. Each of these probably matches the current code, but I'll verify them. In the companion object, the lock becomes a plain `Any()`. The logging type had no reason to be a monitor. I also add a `@JvmStatic getInstance()` using double-checked locking on the volatile `instance`, and mark the field `@JvmField` so Java code sees it directly. Existing call sites that build the manager themselves should probably move to `getInstance()`.

Tests should pin down a few things. Concurrent `getInstance()` calls return one shared object. A successful request stores `postUrl`, `filePath`, `tempFilePath`, `fileName` and `createdTime` from the request and resolver, and sets `isPrivate` from `checkPath`. A request whose resolution throws `IOException` produces a FAILED row with empty paths, and gets the download string as its name when the request name is blank. Two requests never share a temp file. `resumeTasks` with an empty array returns before touching the DAO. Only rows read back by id reach `controller.addTasks`.